The password-reset and mobile-verification screens take their OTP from any broadcast carrying the SMS Retriever action, whoever sends it. Only the SMS Retriever itself should be able to fill the code. Separately, when a signed-in user whose profile details were never fetched opens the app while the server is unreachable, the app should stay on the post-sign-in screen and show the usual no-network message rather than failing. Both behaviours need to be covered by the auth end-to-end tests so that they do not regress.

In AuthJobsTest, deliverSms waits for the next message in the fake server's SMS outbox. It then builds a Bundle with a SUCCESS status and the message text, sends it as an SMS_RETRIEVED_ACTION broadcast with no permission, settles the host, and pulls the six-digit code out with a regex. That works only because ForgotPasswordActivity and VerifyMobileActivity register their receivers with the plain registerReceiver(receiver, filter). So any sender reaches them. I am changing both registrations to require SmsRetriever.SEND_PERMISSION, and once I do, the current helper's unprotected broadcast will no longer be delivered. Every OTP flow in this suite would then hang in waitFor.

So the test side has to follow. I'm splitting the intent construction into a static smsRetrieved(String) so the same intent can be sent two ways. deliverSms sends it with SmsRetriever.SEND_PERMISSION, the way Play services does. The new negative check sends it without one. I considered keeping the intent inline and duplicating the Bundle setup in the forgot-password test, but one builder keeps the extras identical between the positive and negative cases. That matters, because the only difference under test is the permission. The code extraction stays in deliverSms, since callers rely on its return value.

For the negative case I'm using the forgot-password flow right after the OTP field becomes visible. I send "Your code is 111111" without the permission, settle, and assert etOTP is still empty. Then the real deliverSms runs and the flow continues to the new-password step. That pins both halves: an unprotected broadcast fills nothing, and a protected one still works. I'm relying on Robolectric honouring the receiver permission when delivering, and the positive path completing is what confirms the permissioned send actually reaches the receiver.

The second need is the offline profile load. The test signs in, marks the stored ProfileData as not fetched through AuthManager.updateUserProfile, and stops the fake server before launching. Then it asserts that the launched activity is a PostAuthActivity and that the latest toast is CommonConstants.NO_NETWORK_MESSAGE. I need to check what PostAuthActivity and the request layer do today when the connection is refused. The launch probably also touches the FCM token fetch, where QuavodorApplication and PushNotificationManager call task.getResult() unconditionally. That throws on a failed task, so both should read the result only when task.isSuccessful(). The WebEngage callback registration should still run either way.

What the tests must hold: the exact toast text, not just that some toast appeared; the activity type after launch; the OTP field being empty rather than merely unchanged; and the existing flows still reaching the new-password step through the permissioned path. The same permission change applies to VerifyMobileActivity, and its flows go through deliverSms too, so they are covered by the shared helper.